The onSucceed overrides of the response listeners name their parameters differently in every activity. Some use isCache/hasCache/object, others isCache/isLastest/originalResponse, fromCache/hasCache/extra, or hasCache/continued/tag, so the same argument carries contradictory meanings from file to file. All overrides should use one consistent set of names, so readers can tell at a glance what each flag means. Behaviour must not change.

In this activity, both overrides of onSucceed, on the BusinessInfo listener and the SaveRepair listener, name their parameters isCache, hasCache and object and pass them straight to super.onSucceed. The sibling activities do the same job with isLastest, fromCache, hasMoreCache, continued, extra and originalResponse. One activity's "hasCache" sits in the same position as another's "continued", which is misleading. Neither override here reads these flags in its own body. They are only forwarded, so renaming them cannot change any logic. I'll settle on cache, noCache and tag everywhere, because tag is already used in some files and the pair cache/noCache reads plainly. I still need to check what the base listener's signature actually calls them. The alternative would be an interface or a wrapper class, but that is heavier than a pure rename.

The edit is purely mechanical: change the parameter names and the matching super call in both listeners. In the SaveRepair listener, the super call stays at the end, after the edit/add branch, so the order of the calls is unchanged. The same rename has to be applied to RepairActivity, RepairBillInfoActivity, SaleCommissionActivity, PersonageRankActivity and the other listeners, including the DecoratorResponseListener subclasses. No new test is needed. The code just has to compile, and the existing behaviour should stay the same.